In the camera preview view, each preview update starts a new timer that nudges the texture view if the preview stalls for more than 200ms. These timers pile up and keep running after the surface is destroyed. I want at most one pending redraw check at any time, and none left running once the surface goes away, to avoid thread leaks and stray redraws.

Right now, every time the listener calls callback.onCameraPreview(), it creates a fresh java.util.Timer and schedules a task. That task checks whether the preview has gone more than 200ms without an update and, if so, shifts the TextureView slightly to force a redraw. Nothing ever cancels these timers. Each Timer owns its own thread, so frequent updates spawn many threads. onSurfaceTextureDestroyed only clears mSurfaceTexture, which leaves pending tasks free to fire against a dead surface. The listener also shares timeStamp and hide between the UI callback and the timer thread with no visibility guarantees.

I'll keep a single timer reference on the listener. Before scheduling a new one, I cancel the previous timer, and in onSurfaceTextureDestroyed I cancel it and null it out. I'm keeping the Timer approach rather than moving to a Handler, so the change stays small. I'll mark timeStamp and hide volatile so the timer thread sees the latest values. If a task is already running, cancel doesn't interrupt it, so one last nudge is still possible. A test should check that repeated preview updates leave only one live timer, and that destroying the surface stops any further redraw nudges.